In the favourites list, each row has share options: Facebook, email, WhatsApp and a general share chooser. Whichever row's button I press, the shared message starts with the same video link. That link is whatever video was last set in the app's shared state, not the video in the row I chose. Friends receive a link to the wrong video, or an empty link if no video has been opened yet. Every row's share action should send that row's own video link. The rest of the message should stay as it is.

Every share path in the adapter's click handling builds its EXTRA_TEXT the same way. It starts with Share.VIDEO_LINK_SHARE, then adds the fixed "Its awesome,Check out this app!" text, Share.SHORT_DESCRIPTION, the "Watch it for free at" line and Share.SHARE_LINK. There are five such paths. The first sends to the Facebook package. The second is a send with FLAG_ACTIVITY_NEW_TASK. The third is the mailto: SENDTO intent. The fourth sends to the WhatsApp package. The last is the unpackaged chooser typed as image/jpeg. An existing comment even says it: the text comes from the Share fields, which are common to all rows, so every button sends the same thing.

Share is a holder of static fields. VIDEO_LINK_SHARE starts as the empty string, and other screens assign it when a video is picked. The player screen uses it for its own share button and when it inserts a favourite. So inside the adapter, the field reflects the last video the user opened, not the row they tapped. That is the bug. Pressing share on a favourite you have not opened this session sends some other video's link, or nothing at all before any video has been opened.

The fix is to use the row's own data. The click handlers already have menuItem, which is probably the row's Youtube_Model from the bound position. It has getVideo_link(), so I read the link from there in all five places and remove the now-wrong comment. The fixed text, SHORT_DESCRIPTION and SHARE_LINK stay as they are, because those really are app-wide. The code suggests another route: assign Share.VIDEO_LINK_SHARE from the row in the click handler and leave the intents alone. I'm rejecting that. It would have a list adapter writing global state that the player also reads when it stores a favourite and when it shares. That invites a different mix-up later. Reading the row directly keeps the adapter self-contained.

One thing still needs a look. The player inserts favourites by passing Share.VIDEO_LINK_SHARE as the link column. The favourites fragment rebuilds the Youtube_Model list from the cursor in onResume. I need to confirm that it reads that link column into the field that getVideo_link() returns, and not, say, the video id. If the column mapping is off, the per-row value would be wrong in a new way. Older rows saved while VIDEO_LINK_SHARE was still empty may have an empty link. If the stored value is null, string concatenation would put "null" at the start of the message. I'm not adding special handling here, but I want to check what the database actually holds for such rows.

The player's own share button should keep using Share.VIDEO_LINK_SHARE. On that screen the field really is the video being shown, so nothing else needs to move for this fix. The other adapters that share from lists may have the same pattern and are worth checking separately. This change stays within the favourites adapter.

A test should bind at least two rows with different video links. It should trigger each share path for each row and check that EXTRA_TEXT begins with that row's link. It should also set Share.VIDEO_LINK_SHARE to some unrelated value and confirm that value never appears. Finally, it should check that the rest of the message matches the existing template exactly, so the wording, SHORT_DESCRIPTION and SHARE_LINK parts have not shifted.